In DeviceUtil.getSystemProperty, the local variable holding the reflectively loaded android.os.SystemProperties class is called tClass. The name says nothing about what it holds, which makes the reflection code harder to read and review. Give it a descriptive name, with no change in behavior.

getSystemProperty loads android.os.SystemProperties with Class.forName and looks up its static get(String) method. It invokes that method, passing the class object as the receiver, which is ignored because get is static. The result is cast to String, and each failure is caught, logged through LogManager, and yields null. The only problem is readability: the name tClass does not tell the reader which class is involved. The variable is used in the same three places as the reference it replaces, so renaming it to systemPropertiesClass is enough.

This is a pure local rename. Nothing outside the method can see the variable, so no callers or other files need updating. The lookup string, the method name, the argument arrays and the catch blocks stay exactly as they are. Existing behavior tests of getSystemProperty, if there are any, should pass unchanged. A new test would only confirm that a property is still returned and that failures still return null.